In the task search criteria screen, confirming a selection in the associated-properties dialog with "Select" does not clear the screen's Properties and Assigned To labels before the new choices are applied. Stale text can remain next to the fresh selection. Selecting should reset both labels on the screen and then show only the rows checked in the dialog.

Both positive-button handlers in SearchCriteriaTasksFragment look up tvProperties and tvAssignegTo through materialDialog.view and blank them, then call checkSelectedAssociatedProperties(). The comment even says so: it clears the labels "found in the dialog's own view". Those labels belong to the fragment's layout, not the dialog's, so the lookup probably returns null. The safe-call then silently does nothing, and the old text on the screen is never cleared.

The fix is to resolve both views from the fragment's own view, using view?.findViewById, in both dialog handlers. The null-safe access covers the case where the fragment's view is gone by the time the button fires. I'll keep the order the same: clear first, then apply the checked rows. I'll also reword the comment so it says the screen's labels are cleared. I'm not adding view references or binding fields, because other files may handle those and that is more than this needs. A test should open the dialog with existing label text, confirm, and check that both labels show only the newly checked selection.